The signature verifier is hard to read and easy to misuse. The field holding the encrypted-file suffix is misspelled, and subclasses have to repeat that spelling. Init's first parameter has a name that hides that it is the ESM file itself. A local key variable silently shadows the PK field. The certificate parser is cluttered with byte casts that do nothing. The SHA-1 DigestInfo prefix sits under a meaningless name. I want these names made clear and the noise removed, with verification behaving exactly as before, so future edits do not trip over them.

ESMVerifier keeps the suffix of encrypted files in a package-visible field named crytpedext. The tacho verifier subclass reads it when it opens a stream and when it decides how big the signature block is. Init stores that suffix and the cipher description, and nothing else. Its first parameter is called prefExt, which reads like another extension string, but it is the ESM file being checked. The subclass already passes its file there under the name tacho. The method body also carries blank lines around its two assignments.

The one real hazard is in the chain-verification method. After the CA certificate is unwrapped, its key goes into a local declared as PublicKey PK, and that local has the same name as the protected field. A comment even has to warn that it shadows the field. The card certificate is then verified with that local. Anyone who later drops the type on that line, or who assumes PK there means the field, changes which key ends up stored or leaves a key from an earlier attempt. I'll rename the local to CA_PK and use it for the card-certificate call. The comment then only needs to say that the field is set once the card certificate is verified too. I'm not removing the local and writing into the field early, because the existing contract is that a chain failing part way leaves PK cleared.

The parser for the decrypted certificate copies bytes with expressions like (byte)(CrCbis[j]&0xFF). Masking a byte with 0xFF and casting it straight back to byte gives the same value, so these are plain copies. That goes for CertSN, CAR, the _X and _Y arrays, AID and S, and the length bytes read into ml. Writing them as direct element assignments changes no value and makes the offsets and loop bounds easier to check. ml stays a byte, so the array sizes are the same as today. In GetPublicKey, the Document that is declared null and assigned on the next line becomes one initialisation. In the signature check, the prefix array named warte becomes sha1DigestInfo, which matches the comment above it. The comparison loop still checks the same 15 bytes at p+92.

The field rename has to reach every reader. The tacho verifier uses crytpedext in its TRTP reader, both for the input stream and for the 139-versus-128 hash size. That subclass is being tidied at the same time: its misspelled GetTRPTDataFromFile helper becomes GetTRTPDataFromFile, and its parameters move to cryptedext and desc. The interpreters are settling on cryptedext for the same suffix argument as well. Any other subclass or class in the package that touches the field, possibly in places I haven't opened yet, has to be updated too, or it will not compile.

None of this should change what the verifier accepts or rejects. The certificate fields are read from the same offsets. The padding scan still checks the 0x01 marker, the 90 bytes of 0xFF and the zero separator. The hash is still compared from the end. The descriptions built in the StringBuilders come out the same.

A test should load a known-good Gen1 tacho file, both plain and with the encrypted suffix, and confirm that verification still succeeds and that CA_Certificate_Desc, Certificate_Desc and the two dates are unchanged. It should also run one chain with a broken card certificate and confirm that PK ends up null rather than holding the CA key. A third case should flip a byte in the DigestInfo region and confirm the digest_bad error is still raised.